Nearly every end-to-end test opens with the same few lines that start the app, dismiss the upgrade notice and wait for the main menu. Many also repeat the same sign-in steps. The share test is one of them. I want these steps written once, so the tests read as the flow they check and a change to startup or sign-in needs fixing in only one place.

Today ShareTest calls start(), waits for the DialogScreen, presses LEFT_SOFT and casts the result of waitFor(MainMenuScreen.class) to get the menu. After the share command it waits for the sign-in DialogScreen and presses RIGHT_SOFT to reach ProfileView. It then posts message 200007 with the user and password, which is what the form's sign-in button posts. NotesTest, LiveTest, PlansTest, SignInTest and the others repeat the same startup lines, and several repeat the sign-in lines too. Only the user and password differ between them.

I am putting both sequences into AppHarness. mainMenu() returns the MainMenuScreen, so ShareTest keeps its menu variable for onCommand. signIn(user, password) takes the credentials because LiveTest signs in as bob. The steps stay in the same order, so behaviour should not change. The existing assertions, such as ShareAccountsForm appearing next, keep pinning the flow.